Screens such as the media viewer and the scan flow need to know whether the app can read the user's pictures and videos, and to ask for that access when it is missing. The helper today offers no storage-specific check, and the right permissions differ between Android 13 and newer versions and older ones.

The helper already has a routine, answer, that takes an activity and a set of permissions and reports whether they are all held, probably asking for the missing ones. It also has hasPermissions, which only checks against a context. Nothing wraps these for storage, so each caller would have to pick the permission names itself. From SDK 33, READ_EXTERNAL_STORAGE no longer covers media. Those versions need READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead, while older versions use read and write external storage.

I am putting that choice in one private method and adding two public entry points. One takes an activity and a PermissionCallback. The other takes any Context and a Callback, and it asks only when the context is an activity; otherwise it just checks. Both return true when the access is held and leave the callback uncalled. When access is missing, the callback is told false at once. A null callback must be tolerated. A test should cover the SDK 33 boundary, the non-activity path that never asks, and that the callback fires only when access is missing.